The edit profile screen's binding class does not line up with the fragment_edit_profile layout or with the concrete binding that extends it. Its view fields carry names like birthDateEdit, nameEdit, saveButton and contentGroup. The layout's ids and the code that binds the form instead use names such as fullNameEditText, emailEditText, editProfileSaveButton, editProfileScrollView and group. Its static inflate also goes through an unclear internal call with an unclear component argument. The binding should expose views under the layout's id names and inflate through the standard data binding entry point, so the form builds and binds correctly.

Right now EditProfileBinding is an abstract ViewDataBinding that stores thirteen views plus mViewModel. It takes them in a fixed positional constructor order, and the Javadoc warns callers that this order differs from the field order. The field names (birthDateEdit, birthDateLayout, addressLayout, emailEdit, nameEdit, phoneEdit, genderEdit, saveButton, contentGroup and their layouts) don't match what the layout declares. The concrete subclass that binds this layout refers to fullNameEditText, emailEditText, chronicEditText and group, and it looks up R.id.editProfileScrollView. With the current names, that subclass and any fragment code that uses layout-derived names cannot compile against this holder.

The root cause is that the names were assigned to constructor slots without reference to the layout ids. I want to keep every constructor slot where it is and only rename what each slot means, so the names follow the layout ids. The first edit text becomes bloodTypeEditText and its layout bloodTypeTextInputLayout. The third slot becomes chronicTextInputLayout. Then come dateOfBirthEditText and dateOfBirthInputLayout, then editProfileSaveButton, then the unstored editProfileScrollView, then emailEditText and emailInputLayout, fullNameEditText and fullNameInputLayout, genderEditText and genderInputLayout, and finally group. I am deliberately not reordering the parameters to match the field order, even though the Javadoc hints that this would be tidier. The concrete binding passes views positionally, and changing the order would silently swap views of the same type, since most slots are TextInputEditText or TextInputLayout. Renaming without reordering keeps each argument tied to its slot.

The inflate method currently calls ViewDataBinding.i with a component taken from m.m.f.b. I can't tell what either of those is meant to be. The standard path is ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() as the binding component, and that needs an import of androidx.databinding.DataBindingUtil. This makes inflation use the same default component as everything else built through DataBindingUtil, and it removes the dependency on the unclear names.

The risky part is the mapping itself. The field name has to match the view that actually lands in each slot, or the form will read and write the wrong inputs. I need to check the layout ids against the arguments the concrete subclass passes. bloodTypeEditText and chronicTextInputLayout in particular are easy to mix up with the date of birth views. mViewModel stays public and its type is unchanged. The scroll view is still accepted and dropped, and I'm only updating its name in the Javadoc. Some of the view model's accessors have names that don't match the data they hold: the email watcher writes into getMutablePhone, and the chronic watcher writes into mutableBirthDate. Cleaning that up is outside this class.

Anything else that reads the old field names has to follow. The edit profile fragment probably uses saveButton, contentGroup, nameEdit and similar names and will need updating to the new names. The same kind of renaming is happening in the registration binding and the address bottom sheet binding, so call sites there need a look too. Other holders that still inflate through the unclear call should probably move to inflateInternal as well.

A test should inflate the fragment layout through EditProfileBinding.inflate and assert that each public field is non-null and has the id its name implies. For example, fullNameEditText should have id fullNameEditText, and group should be the Group that toggles the form. It should also check that clicking editProfileSaveButton reaches the save path. Typing into fullNameEditText and emailEditText should update the view model values their watchers write to.